The code that builds outgoing API requests is hard to read. In the call request senders here, and in the call, room and socket handler code, almost every `request.put` wraps its value in an `(Object)` cast, in `Integer.valueOf(...)`, or in both. There are also a few leftovers that do nothing: `StringBuilder` expressions whose result is thrown away, an unused `new Point()`, and a connection null check written twice. I'd like this request-building code tidied so each field reads plainly. The JSON sent to the server must stay exactly the same: same keys, same values, same number types.

Each sender in this class works the same way. It creates an `ApiRequest` for a `MessageType`. When the sender draws its request id from the shared counter, it increments `RequestState.requestIdSeq` while holding `RequestState.lock`. It then puts the fields and sends only if `client.connection` is non-null. Every value except the `Boolean.TRUE` flags passes through an `(Object)` cast, and every int is first boxed with `Integer.valueOf`. Strings like `callId`, `appPackage` and `pushToken` are cast to `Object` too. The casts change nothing about what ends up in the request. They only make each line longer, so the real content of each message is harder to see.

I plan to strip the casts and the explicit boxing and pass the values straight in. The one thing I have to check first is how `ApiRequest.put` is overloaded. If it offers a `put(String, int)` or accepts only `Object`, an int argument is stored as an `Integer`, as it is today. If its only numeric overload is `put(String, long)` or `put(String, double)`, Java widens the int. `requestId`, `roomId`, `code`, `deviceType` and `projectId` would then be stored as a different number type, and the serialized JSON could change. I'll look at that method before relying on it. If it turns out to be a problem, keeping `Integer.valueOf` on just those fields is the fallback. Strings and `Boolean.TRUE` resolve to the Object overload whether or not the cast is there.

I'm not going to change the behaviour the comment describes. When there is no connection, the request is dropped silently and the id is still consumed. The `roomPassword` field is still added only when its length is greater than zero. The increment of `requestIdSeq` stays inside the synchronized block. It now happens as an argument to `put`, which is the same as before, just with less wrapping around it.

The same pattern appears in `MilatroCall`, `RoomConnector` and `SocketMessageHandler`, so I'll clean those up in the same way. While there, I'll remove the dead code: the discarded `StringBuilder` calls in the stream and disconnect listeners and in token decoding, the stray `new Point()` before the real one, and the doubled `client.connection != null` test in call start. In call start I'll also drop the `Boolean.valueOf` around `isVideoCall()`. The DTMF sender passes `Long.valueOf(requestId)`, and I'll leave that as it is, because switching it to an int would change the type on the wire.

A test should build each request with a stubbed connection, capture what is sent, and compare the serialized JSON with what the current code produces. The checks should cover the number types of the id, room, code, device type and project fields, the booleans in push registration, and `requestId` going up by one per call. It should also confirm that `roomPassword` is absent when the password is empty, and that nothing is sent when `connection` is null while the counter still advances.